The root context's component scan picks up the older OS volume steps in the recovery.application.osvolume package (OsVolumeMountStep, OsVolumeCleanupStep, OsVolumeLoadDataStep). Their default bean names collide with the newer steps that already own those names, so the application fails to start or wires the wrong step. Startup should succeed, with the newer steps keeping those names and the older ones still available to the plug-ins that need them.

The root configuration scans com.seldevel.ecx, com.syncsort.dp.xsb and com.seldevel.dp.xsb. It names beans with PartBeanNameGenerator and excludes only classes annotated with Controller, ControllerAdvice or SpringBootConfiguration. The older OS volume steps in com.seldevel.ecx.serviceprovider.recovery.application.osvolume are therefore registered as well. Their names are the same names that 137's newer steps use, so the two conflict in the root context. I could rename the older beans, but the plug-ins 138 and 141 probably refer to them by name or extend them. They also create these steps themselves, for example through their own bean XML, and probably bind them to the older job context and OsVolumeContext. So I will keep the classes out of the root scan and leave their instantiation to those plug-ins.

I will turn the single exclude filter into an array. It keeps the existing annotation filter and adds a REGEX filter on the fully qualified names OsVolume(Mount|Cleanup|LoadData)Step in that one package. The dots are escaped and the pattern is matched against the whole class name, so similarly named classes in other packages stay in the scan. The class Javadoc needs a note on why these steps are excluded. A test should start the root context and check two things: each of these bean names resolves to 137's step, and no bean of the excluded classes exists in the root context. It should also confirm that the plug-ins 138 and 141 still get their instances. I need to check that no other OsVolume step is accidentally covered by the pattern.